The StudyDetailsActivity test is flaky. It waits only for the jump-document icon flag. It then reads the first recorded watermark request for the course, but that request can arrive later than the documents answer. The test should wait for the watermark request before checking it, so it passes reliably.

Right now the test builds StudyDetailsActivity and waits until CircleAudioPlayActivity.showJumpDocumentIcon is true. That flag probably follows from the materials/documents response. After that it asserts classId, then reads `backend.requests("/baseCourse/getWmContentText").get(0)` and checks its courseId. The player asks for its watermark on its own, apart from the documents answer. So when the icon flag flips, the watermark list may still be empty, and `get(0)` fails with an index error. It is an ordering race, not a logic bug.

The smallest fix that keeps the test's intent is a second `IdeaTestSupport.waitFor`, placed before the assertions, that waits until the recorded watermark requests are not empty. I will add a short comment saying the two requests are independent. I won't fold both conditions into one wait, because keeping them separate makes a timeout point at the request that never came. The production code stays as it is. The assertions stay too: the courseId for both endpoints should still be "501".